The group classes for BSKOGEIENDOMINORGE section 1 (Group1Open/Closed, Group2Open/Closed, Kommune, SaerskiltSkatteplikt, aarsak01 and others) name their form parameter `formRoot1` in both constructors. The `1` suffix suggests a second root exists when there is only one, and it adds noise when reading these files. Rename the parameter to `formRoot` throughout with no change in behaviour.

In Group2Open today, both constructors take `Form formRoot1`. The single-name constructor passes it through `this(...)` with a null name array and then wraps `name1` in a one-element array. The array constructor passes it to `super` and then to each `Field__StandardBitBtn` it builds into `subNode`, for `Cache.mainFieldGroup.f191` at 112 and `f192` at 114. The parameter means the owning form root, so the suffix adds nothing. The sibling groups share the same constructor shape, so I'm renaming it to `formRoot` across all of them for consistency. A project-wide rename is less likely to leave a stray `formRoot1` than editing files one at a time.

The change has to stay purely textual. The `section1` and `name1` names, the sequence numbers, the field references and the subNode order all stay exactly as they are, because the comments tie indices such as Kommune's 117–123 to that order. The comment noting that `subNode` must be set before `buildRef` also stays. If any class has a field called `formRoot`, the new parameter would shadow it, so that needs a check. The existing form-building tests should pass unchanged, with identical subNode contents and seqNums.